The private helper named sortTaxiForSureCabs in the nearby-cab map activity, and its twin in the TaxiForSure parser, does not sort anything. It filters cabs to the known car types and keeps the first cab of each type, in response order. Readers are misled by the name. Rename it so the name says what it does, with no change in behaviour.

Today sortTaxiForSureCabs builds a fresh vecTaxiForSure from vecTemp. It keeps only cabs whose type appears in vecTypes, ignoring case, and takes only the first cab of each type. Output follows the data order, not the types order. The javadoc already has to open with "Not a sort" to warn readers, which shows the name is wrong. The parser class has a private method with the same name and the same behaviour. I will rename both to filterTaxiForSureCabs, so the two copies stay consistent for anyone reading them side by side.

This is a pure rename. The call site, which runs only when vecTempTaxiForSure is non-null and non-empty, stays as it is, and so does the body, including the full replacement of vecTaxiForSure. I will drop the "Not a sort" disclaimer from the javadoc and keep the example. Both methods are private, so the only callers to update are the one call site in each class. I will grep for other references, such as reflection or comments, just in case. A test only needs to check that output is unchanged: for example, data [Mini, Sedan, Mini, Prime] with types [Mini, Sedan] still gives [Mini, Sedan].